Deleting text inside an inserted variable in the post template editor is unreliable. Removing more than one character at once, such as a selected range or a word deletion, leaves the wrong amount of text behind. After any pure deletion, later typing or replacing can still be treated as a deletion, and a variable marked for removal by an earlier edit can be removed by a later one. Separately, the screen's own refresh of the field (when the keyboard is hidden) marks the template as changed even when the user edited nothing. Edits should affect exactly what the user deleted, and the changed state should reflect only real user edits.

In the watcher, `onTextChanged` sets `isDeleteAction` to true when `before >= 1 && count == 0`, but nothing sets it back to false except the variable-removal branch itself. So after one ordinary deletion the flag stays set, and a later insertion is handled as a deletion. `removeVarIndex` has the same problem. It is only ever set, and never cleared at the start of a new edit, so a value from an earlier change can leak into the next `afterTextChanged`. I will assign `isDeleteAction` directly from the condition on every call. I will also reset `removeVarIndex` to null at the start of `beforeTextChanged`, right after recomputing positions, since the callbacks always run in the order before, on, then after.

The removal itself calls `result.delete(startRemove, endRemove - 1)`. The `- 1` assumes exactly one character has already gone from the variable's pre-edit span. When the user deletes several characters, the variable's remaining tail is shorter than that. I will record `before` as `deletedCount` in `onTextChanged` and delete up to `endRemove - deletedCount`. That value can fall below `startRemove` when the deletion reaches past the variable's start, so I clamp it with `Math.max(startRemove, ...)` to avoid an inverted range. A test should delete one character, then several characters, from inside a variable and check that the rest of the text is intact. It should also check that typing after an unrelated deletion does not strip a variable.

Finally, the code path that hides the keyboard re-sets the text to itself to re-run the watcher, and that run sets `mIsTextChanged`. I will save the flag before `setText` and restore it afterwards, so that refresh leaves the changed state as it was. A test should confirm that hiding the keyboard on an unedited template leaves it unmodified.